The theme list in the create-message screen is held in a field named `options1Itemss`. The name is a near-duplicate of `options1Items2` and says nothing about what the field holds, so readers confuse the two parallel lists. Give it a clear name that says it holds theme models. Behaviour must stay exactly the same.

The activity keeps two parallel lists. `options1Items2` holds the theme labels shown in the picker, and `options1Itemss` holds the matching `TheameModel` objects, so one picker index points to the same theme in each. The picker callback reads the label from the first list and `theameId` from the second at the same index. The loader clears both lists before the request, then appends to both as it parses each entry. The doubled "s" is easy to misread as a typo of the other field, and it hides that this is the list that holds the ids.

I am renaming the field to `themeModels` and changing its four occurrences: the declaration, the `get(options1).getItemId()` call in the callback, and the `clear()`/`add()` calls in the loader. I am not merging the two lists into one, even though the code hints at it. That would change how the picker is fed and is a larger step than a rename. I am also leaving `options1Items2` and the misspelled `TheameModel`/`theameId` alone. I still need to check for any other reference to the old field name before building. No new test is needed beyond confirming the picker still sets the right id.